The listener that runs when text-to-speech finishes writing its file still points at the old ad-dialog helper and the old synthesis task, and neither is available any more. With auto-speak on, finishing should start the echo filtering. Otherwise, the loading dialog opened before synthesis should close and the screen should finish.

Right now, when autoSpeak is set, the listener starts activity.new SynthesisTask() and points MainActivity.pathTwo at outputPath. Otherwise it sets pathTwo to the audioFile path and titleTwo to the part after the last slash, calls AdsLog.d() from the Db package, and finishes the activity. Db.AdsLog is now a Uri-to-file-path helper that offers getPath only. The activity opens its dialog with AdsLog.show(this) from the ads package, so the close call has to come from that same class, as dismiss().

The activity's echo step is now an inner task that takes a constructor argument. I pass null, but I still need to check what that argument does in the activity. AudioMerger already has the same import switch. A test should pin down both branches. With autoSpeak, the echo task starts and pathTwo equals outputPath. Without it, pathTwo and titleTwo are set, the dialog is dismissed and the activity finishes.